After a 4 or 5 star rating, calls that lasted more than an hour can be treated as short calls and sent to the short-call feedback screen. That screen should open only when the whole call, hours included, lasted under 20 seconds.

Right now the branch in CallRatingActivity reformats callDuration from "hh:mm:ss" to "mm:ss" with Utils.convertDateTime, then passes the result to Utils.getSecondsFromTime. Dropping the hour part is the problem. A call of "01:00:15" becomes "00:15" and counts as 15 seconds, so a long call passes the under-20 check and opens FeedbackShortCallActivity. Using "hh" as a parse pattern for a duration is also shaky, since that pattern probably means a 12-hour clock hour and not elapsed hours. Changing the output pattern to keep hours would still mean a needless round trip through date formatting. So I'll give the raw "hh:mm:ss" string straight to getSecondsFromTime.

That only works if getSecondsFromTime accepts a three-part string and counts the hours, which I still need to check in Utils. The comment above the branch has to say the "hh:mm:ss" duration goes straight to seconds. Tests should cover three cases. "00:00:15" opens the short-call screen. "00:00:20" does not, because the check is strictly less than 20. "01:00:15" does not.